The two text-length input filters are hard to read and maintain. Their filter parameters and locals have opaque names like paramCharSequence, paramInt3, i, k and localObject, and the limit toast passes a bare 0 as its duration. I want them to use names that match what InputFilter's arguments mean, and a readable duration. Filtering and toast behaviour must stay exactly the same, so later fixes to the length logic are easier to review.

Right now LengthInputFilter.filter works out how much room is left: maxLength minus the dest length, after giving back the replaced span paramInt4 − paramInt3. If there is no room, it shows the limit toast and returns "" to drop the insertion. If the room covers end − start, it returns null so the input is accepted unchanged. Otherwise it cuts the source at start plus the room, and backs off one char when that char is a trailing high surrogate, returning "" if that leaves nothing. The logic is fine. The names hide it. The comment has to explain that paramInt3 and paramInt4 are the replaced range in dest. I will rename them to InputFilter's own vocabulary: source, dest, dstart, dend, room, cut, result. The constructor argument becomes maxLength, and the toast uses Toast.LENGTH_SHORT, the named short-duration constant, in place of the bare 0. I am not restructuring anything, so the terse isHighSurrogate && --cut == start expression stays as it is.

ChineseLengthFilter has the same shape, counting bytes instead of chars. It gets the same renaming so the two filters still read alike. Its extra cut > start guard stays. A test should pin down the current behaviour across the rename. It should cover a full dest returning "" and showing the toast, input that fits returning null, partial input being truncated, a trailing high surrogate being dropped, and the case where only a surrogate fits returning "".